The app logs through several different helpers. Debug output in the radio activity base class, the network utilities and the global search screen goes through Logger2 or YPYLog depending on the file. Maintainers want all of these call sites to use the one shared logger so that debug and error output is consistent and can be controlled in one place. The messages and tags themselves should stay as they are.

In RadioFragmentActivity the only logging is done with Logger2.debug. There are two calls in maybeShowOpenAd, under the "RADIO_USSR" tag, which report isLoadAgainOpenAds, countOpenAds and freqClick. There is one more, under "DCM", in the status handling that reports isNeedReset and isCheckReset. Nothing about the problem is behavioural. The class just relies on a logging helper that the rest of the code is moving away from. The networking utilities already switch their Logger2 calls to AppLog.debug, and the search fragment switches its YPYLog.e calls to AppLog.error. If this activity kept Logger2, the project would still depend on two loggers.

The fix is to change the import to unnamed.AppLog and rename the three calls to AppLog.debug, keeping the same tags and message strings so that anyone filtering logcat by "RADIO_USSR" or "DCM" still sees the same lines. I am not touching the control flow around these calls. That includes the freqClick guard, which checks j <= 0 before the modulo, and the z && z2 reset condition. I should still grep the files that are not shown for any remaining Logger2 references before dropping it. A test only needs to confirm that the class compiles and that maybeShowOpenAd and the status path behave as before. Logging has no observable effect on what they return.